Several Dagger factory classes, including ExoAVContentViewController_Factory, declare their activity dependency as androidx.fragment.app.c. That type name is unclear and probably does not match the activity type the controllers and the dependency graph actually use, which keeps these factories from compiling or binding cleanly. Every factory should instead ask for, hold, and pass along androidx.fragment.app.FragmentActivity. This fixes the build and lets the injected activity line up with the rest of the graph. No other behaviour should change.

Right now ExoAVContentViewController_Factory keeps a Provider<androidx.fragment.app.c> named fragmentActivityProvider. That type runs through the field, the constructor, the static create method and the newInstance parameter called c. The name c is unclear. The real class from the androidx fragment library is FragmentActivity, and the controller constructors and the component's activity binding probably expect that type. So these factories probably fail to resolve, or fail to match what the graph provides. Each factory is just a typed pass-through: it stores providers and hands their values to the controller constructor. The fix is to correct the declared type everywhere it appears, not to change any logic.

This factory refers to the type by its fully qualified name, so I keep that style and write androidx.fragment.app.FragmentActivity rather than adding an import. ReportViewController_Factory and FacebookLoginFactory import the type instead, so there I swap the import and the short name. NativeAdViewController_Factory and UserCompilationPresenterFactory use the qualified form too. Some parameter names stay as they are, such as c here and the misleading supportFragmentManagerProvider in the report factory. Renaming them does not change the types, and mixing renames into a type fix makes it harder to review. The type has to be consistent across the field, the constructor, create and newInstance in each factory, or the assignments will not type-check. More factories need the same treatment, so I will search the whole project for any remaining androidx.fragment.app.c.

I still need to confirm that each controller's constructor, including ExoAVContentViewController and FacebookLogin, really takes FragmentActivity, and that the component binds that type. A test should build the component, or at least call create with a Provider<FragmentActivity> and check that get() and newInstance return a controller. That pins the dependency to the real activity type.